The backpack screen (MyPackageFragment) no longer builds against the current versions of the code it depends on. Its request helper, the event it posts after an item is sent, two analytics calls, the preview dialog's listener hookup and the empty-state binding's "go" button reference all refer to names that have moved or changed. Make the fragment compile again with exactly the same behaviour as now: same endpoint and response class, same event payload of 2, same analytics ids and extras, same listener, and the same empty-state button handling.

The fragment is a list of backpack items. On page visible it reports a show event with -121 and 23. Tapping an item opens PreviewPackageDialog and hangs a PreviewActionListener on it. The empty header styles a "go" button, hides it when there is no redirect URL, and otherwise navigates and reports a click with -631 and 23 plus a tab argument. Confirming in the preview either finishes the activity and posts an event carrying 2 (for items that can be sent to others), opens scheme_url for props, or uses the item through useItemV2, which posts to "api/auth/back_packs/use/v2" via NetworkRequestHelper.requestWithClass.

The problem is drift, not logic. The references the fragment makes no longer line up with what its dependencies expose. requestWithClass is now reached as a top-level function in the submit package rather than through the NetworkRequestHelper object. The event posted after sending an item is the one named TabSwitchEvent in the event package; the old RoomJsonMapper name was unclear for a tab switch anyway. AnalyticsReporter's entry points are reportViewWithExtra and reportClickWithExtra. PreviewPackageDialog's listener is set through setDialogListener rather than a writable dialogListener property. The empty-state binding exposes the button as goText, so the layout id has probably been renamed. Other modules are going through the same kind of cleanup. UserSettingPresenter needs explicit type arguments on Result.failure, and IMManager is gaining a status-bar notification config, so this fits a wider rebuild pass.

I am fixing each call site where it stands rather than adding shims. Bringing back a NetworkRequestHelper wrapper or a dialogListener property on the dialog would keep the old names alive and hide the drift. Since every replacement takes the same arguments, a direct rename keeps the change small. The arguments themselves stay put: -121/23 for the show event, -631/23 with the tab JsonParams for the click, the payload 2, and PackageBeanWrapper with HttpClient.getInstance() for the request.

Some things need care. The preview listener used to be assigned with the property form on the result of show(). With setDialogListener, I need show() to still return the dialog instance and not Unit, and the setter to accept a NoOpDialogListener subclass. That is probably true but worth checking. The KDoc on PreviewActionListener names the event class, so it has to follow the rename or it will mislead. I also want the renamed analytics methods to take the same positional parameters and to record the same event. A method named "WithExtra" might add or expect an extra field, and that needs a look rather than an assumption.

Everything else in the fragment stays as it is: the limited-time avatar reset, the gradient background on the button, the hide-when-empty rule, and the three-way branch in onConfirmClick. The receivers of the tab event are probably subscribed to TabSwitchEvent already. Otherwise, finishing the activity after a send would no longer switch tabs, so I'll check the subscribers.

For testing, compiling is the main gate. Beyond that, a test should pin that confirming a sendable item finishes the activity and posts a TabSwitchEvent with value 2. It should pin that the empty view hides goText when redirectUrl is null or empty, and that a click reports -631 with the tab extra. It should also pin that useItemV2 still hits the v2 use endpoint and parses into PackageBeanWrapper.